In the reader view, calling smoothScrollToPosition never notifies the page-changed listener, so anything that tracks the current page (such as a page indicator or saved progress) falls out of sync during smooth scrolls. Separately, creating the view from code with only a Context skips the setup done for inflated views.

In smoothScrollToPosition, lastRequestedPosition is set to position before the check that compares lastRequestedPosition with position. So the inequality is always false, and pageChangedListener.onPageChanged never fires from this path. The fix is to do the comparison first and record lastRequestedPosition afterwards. That way a request for a new page notifies once, and repeated requests for the same page stay silent, which is probably what the guard was meant to do. The checks for currentPosition not being -1 and for a non-null listener stay the same, and the super call still runs in every case.

The Context-only constructor calls super directly and skips whatever setup the two-argument constructor does, probably the GestureDetector wiring the class relies on. Delegating with this(context, null) sends every construction path through the same initialisation. A test should check that scrolling to a new position calls onPageChanged exactly once, and that repeating the same position does not call it again.